When a non-forced update download fails after the shell has already moved on to the game, the error is still rethrown, which can disrupt or repeat the launch. A failed background download should simply be dropped. The default update check should also use HTTPS.

Today the download method calls mActivity.next() early when the update is not forced, so the game starts while the file keeps downloading. Any Throwable later on, such as failing to write the temp file, is rethrown from the catch block. By then the shell has already advanced, so the error surfaces in code that no longer expects it and may push the activity forward again. I'll set a local flag right after next() is called. In the catch I rethrow only when the flag is unset, so forced updates and failures before moving on still propagate as they do now. Otherwise I print the stack trace and return, and the finally block still closes the streams. I'm not wrapping the whole method in a blanket catch, because the forced path needs to keep seeing its errors.

A test should make the update temp path a directory so the write fails. It then checks that the game opens once, mIndex stays at 1, and no update file appears. While I'm here, the default kyx.update.url moves to https.